Removing a title from the device's favourites from the list's confirmation dialog runs its own inline copy of the local delete. That copy can drift from the other place that removes local favourites. The dialog should use the one shared removal path, so a title leaves the device's favourites the same way wherever it is deleted. The online path and the dialog closing should work as they do today.

Today the delete branch in b_2 checks two things: the favorite-online setting is exactly 1, and PremiumManager has an access token. If both hold, it calls removeMovieFromFavorites through the API, refreshes the adapter after 300 ms and returns. Otherwise it builds a MediaSummary from item4's id, tmdb id, poster path and title. It deletes that from favoritesDao on the cj.a_2.b scheduler and adds the subscription to the view model's disposables. Then it dismisses the dialog. The local delete is written out here even though a_2 already dispatches click actions by kind. That duplication is the problem.

I'll replace the inline block with a_2 kind 13, passing listHolderA and item4 and forwarding the clicked view. I keep dialog5.dismiss() right after it, and I update the comment to point at that kind. Moving the dismissal into a_2 isn't worth it, because the dialog isn't among a_2's arguments. The MediaSummary import becomes unused, so it goes. I still need to check that kind 13 in a_2 deletes the same MediaSummary fields, runs off the main thread, and keeps its disposable in the view model's container as before. A test should pin down two cases. In local mode, either the setting isn't 1 or no token exists; confirming removes the entry from favoritesDao and closes the dialog. In online mode, the API removal still happens and the local DAO is not touched.